In the item binding class for course entries, the per-field change handlers are called onField0Changed through onField16Changed. The names say nothing about which property of the course item each one tracks, whether image URL, title, price, favorite state or another. Reading the dispatch in onFieldChange, or tracing why a view fails to refresh, means mapping numbers to meanings by hand every time. I want each handler to be named for the property it watches, as the night-mode and view-model handlers already are, with no change in behaviour.

Right now onFieldChange switches on localFieldId from 0 to 16 and casts the incoming object to the right observable type. It then hands off to a handler. Slots 4 and 5 already have meaningful handlers, onNightModeChanged for the ObservableBoolean and onViewModelChange for the CourseItemViewModel, which the comment says holds the view model itself. The other fifteen slots go to onFieldNChanged, where N is just the slot index. Each of those handlers does the same thing. When fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block. Slot 0 sets 0x1L, slot 1 sets 0x2L, and so on up to 0x10000L for slot 16. Any other fieldId falls through to return false.

Nothing is broken at runtime. The problem is readability. The switch and the handlers carry no meaning, so anyone debugging a stale price label or a missing favorite icon has to work out which slot feeds which view. I want to rename each handler after the observable it watches: image URL, purchased, show discount, placeholder drawable, favorited, promotion description, author, title, button text, show button, tip text, price text, original price, subtitle and media visible. I take the meaning of each slot from how its value is probably used elsewhere in the class and in CourseItemViewModel. I still need to check each mapping against the executeBindings logic before I settle the names. The cast types give a first sanity check. The Boolean slots should become flag-like names, the String slots text-like names, and slot 3's Drawable the placeholder.

I could instead just add a comment by each switch case and keep the numeric names. That helps at the dispatch site, but the handlers themselves would stay opaque. Renaming the methods also matches the style the night-mode and view-model handlers already use, so the class ends up consistent.

This must stay a pure rename. The switch keeps the same case numbers and casts and routes each slot to the same logic. Each handler keeps its fieldId == 0 test, its dirty bit, its synchronized block and its return values. I will leave the parameter name Field alone. The default path that returns false for an unknown localFieldId also stays the same. I must not swap any two bits while renaming, so I will check each handler's mask against its case number, since a mismatch would quietly stop the wrong view from refreshing.

The handlers are public final, so before renaming I need to search the project for any outside callers of the onFieldNChanged names. If there are none, the change stays inside this class. If any turn up, those call sites have to move to the new names too.

For a test, I would call onFieldChange with each localFieldId from 0 to 16, a matching observable and fieldId 0. I would then assert that it returns true and that exactly the expected bit appears in mDirtyFlags. It should still set 0x1L for slot 0 through 0x10000L for slot 16, with slots 4 and 5 checked too. A non-zero fieldId should return false without setting a bit, and an out-of-range localFieldId should return false. That locks in that only the names changed.